The Ollama decision auto-configuration doesn't supply a connection-details bean or an Ollama API client of its own. So an app relying on it gets no usable Ollama client unless one is wired up by hand. It should create both by default, honour the spring.ai.ollama.base-url property, and step aside when the app defines its own.

The auto-configuration class today holds a fixed placeholder API key, which it sends through the client builder, plus further conditional bean methods. Nothing in it produces an OllamaApi or an OllamaConnectionDetails. Anything downstream that needs the Ollama client, probably the chat model and model-management beans, has no default to resolve against. That is the gap to close. I'll add an OllamaConnectionDetails bean that reads spring.ai.ollama.base-url through @Value and falls back to the local default on port 11434. A second bean builds OllamaApi from that connection-details bean's base URL. Both are @ConditionalOnMissingBean so users can override either one. Routing through connection details rather than putting the URL straight into OllamaApi means a Testcontainers or service-connection bean can supply the address without touching the API bean.

I'm using @Value rather than a properties class. That keeps this change to one file, but I still need to check that no existing connection-properties bean already binds the same prefix, because that would give two sources. Tests should check three things: the default URL is used when the property is unset, the property overrides it, and a user-defined OllamaApi or OllamaConnectionDetails bean stops ours from being created.